The settings screen code, along with a couple of related classes, has casts that add nothing and get flagged as redundant by the IDE and lint. They clutter the code and hide real warnings. They should go, with the settings screen working exactly as it does now.

In the settings activity, setRefreshFlag, setLogout and the method that sets up the "refresh_time" summary each look up a preference with findPreference and cast the result to Preference. The lookup already returns a Preference, so the cast does nothing and only produces a redundant-cast warning. Dropping it changes no types and no behaviour. The listeners, the summary text and the handling of a missing key all stay as they are, since a null still reaches pr just as before. I would rather remove the casts than suppress the warning, because suppressing it keeps the noise in the source.

The same kind of cleanup belongs in the time preference's findViewById call and in the usage fragment's progress calculation. The int cast there is probably redundant because the operands look like ints already, but I still need to check their declared types. If either one is a long or a floating type, removing the cast would break the build.

There is no new logic to pin down with a test. What matters is that the project still compiles cleanly, that the settings screen still updates the refresh-time summary, and that the refresh toggle and logout still fire their listeners.